In the favourites list, when the first page fails to load (for example with no connection), the loading spinner stays on screen. Also, if a book is favourited from its detail page while the favourites list is still empty, it never shows up there. A pull-to-refresh also leaves the old rows visible while the list behind them is already emptied. These should all behave correctly.

When page 0 comes back without data, the callback calls Loading.loadFinish and clears isLoading. Then it clears the adapter and decides between offline and empty, but it never calls LoadingDialog.finishLoading, so the dialog stays up. I'll close it in that page-0 branch. The favourite-change handler appends the book to mBookList and calls collectionAdapter.notifyDataSetChanged(). When the list started out empty, though, collectionAdapter is probably still null, because page 0 set the adapter to null and never built one. So the add either fails or shows nothing. If there is no adapter, I'll create a BookCollectionAdapter over mBookList with mHandler and set it on listView. I'll also hide content_layout, the empty message, and show del_btn. The remove path needs a null guard too.

onRefresh clears selectList and mBookList but never tells the adapter, so the rows on screen point at books that are gone. A tap on one could fail before page 0 arrives. I'll notify after clearing, guarded for null. The test should fail page 0 and check the dialog is closed, then start from an empty list. It should favourite a book from its detail page and check that its title appears and the empty text is gone.